The cache and the request-signing utility each carry their own private copy of the same MD5-to-hex routine, including identical exception wrapping. The duplication is easy to let drift and adds noise to both classes. Both should rely on the project's common MD5 helper. Cache file names and request signatures must come out exactly as they do today.

Right now FileCache names each cache file with keyToName. That method hashes the key's UTF-8 bytes with MessageDigest MD5, writes each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. EncodeSignUtils has a private md5 that does the same thing to the plain parameter string plus the secret. The project already depends on edan.common.FunHelper, which offers getMD5. So I will point getFromCache, addToCache and the sign computation at FunHelper.getMD5 and delete both private methods. Their MessageDigest and NoSuchAlgorithmException imports go too. EncodeSignUtils still needs UnsupportedEncodingException for urlEncode, so that import stays.

The risk is the output format. If getMD5 uses a different charset, returns uppercase hex, or drops leading zeros, FileCache will stop finding entries written under the old names and keep those files as orphans. Worse, request signatures would stop matching what the server computes. I still need to read FunHelper.getMD5 to confirm it uses UTF-8 and returns 32 lowercase hex characters. I also want to check how it fails, since the callers no longer wrap anything. A test should pin getMD5 of a few fixed strings against known digests, including the empty string, non-ASCII text, and an input whose digest starts with a zero byte. A second test should check that a value written by addToCache is returned by getFromCache, and that a missing key still gives null.